Tire scans are now identified by fleet, vehicle and tire location, not by tire id and scan id. Tapping "take photo" on a tire's scan history still opens the scanner with a tire id and scan id, so the scanner lacks what it needs to upload a new photo. Opening the camera from history should pass the fleet, vehicle, tire location and a screen title. The tap should still be logged in analytics first.

Right now `navigateToCamera` logs `TIRE_SCAN_TIRE_TAKE_PHOTO_TAPPED` through `analyticsTracker.log` with the infix `getEventWith`. It then builds `ToTireScannerDirections` from named `tireId`, `vehicleId`, `scanId` and `tireLocation` arguments, and hands it off by setting `navigationEvents.value` to `NavAction.Navigate`. The tire-scan API routes every call under a fleet id, a vehicle id and a tire location. The scanner needs those to upload, and a tire id or scan id is no use to it. So the function should take `location`, `title`, `fleetId` and `vehicleId`, and pass them, plus a trailing `0`, into `ToTireScannerDirections` by position. What that `0` means is unclear; I still need to check it against the directions class.

`navigateToDetails` is moving the same way. For consistency, I'll switch tracking to `trackEvent(analytic, userRoleEventHelper.getUserEvent(...))` and navigation to the shared `navigate(...)` helper, rather than writing `navigationEvents` directly. I still need to confirm where that helper lives and that it behaves the same way for observers. Logging stays inside `withContext(mainContext)`, ahead of navigation, so the tap is recorded even if navigation fails. Every caller of `navigateToCamera` has to supply a title and fleet id in place of the tire and scan ids. A test should check that the event is logged exactly once before navigation. It should also check that the destination carries the given location, title, fleetId and vehicleId.